In the voice keyboard, "apaga a palavra X" and "troca X por Y" turn paragraph breaks into single spaces, so dictated text loses its layout. Deleting a word can also cut a piece out of a longer word. Line breaks should survive both commands. Deletion should only remove a whole word, and otherwise report that the word is missing.

In LocalCommandProcessor, both the delete and replace paths tidy their result with a "\\s{2,}" to single-space collapse. That folds "\n\n" into one space. The delete fallback, which handles multi-word targets and single words with no whole-token match, uses lastIndexOf on the folded text. So "ama" matches inside "amarela" and mangles it instead of failing. I will collapse only runs of literal spaces. In the delete paths I will also strip spaces next to a newline, so removing "casa" before "\n\n" leaves no trailing space on the line. For the fallback search, I will use a regex with letter and digit lookarounds and keep the last match, so it still removes the rightmost occurrence. The leading-whitespace offset shift and the bounds check stay the same.

The tests should put "\n\n" into the texts for both commands and check that it survives. They should also show that "ama" against "amarela" leaves the text unchanged and sets the status to "Não encontrei a palavra ama no texto."